The location screen misbehaves over time. Each place lookup builds a new network request queue. The search box gets one more text listener every time the screen is rebuilt. Filling the box with a looked-up address can start a suggestion request of its own. When a place has no state, its city name is replaced by the country. The map can be missing when the location arrives. Location updates keep running after the screen closes. The geoposition lookup still uses plain http. The screen should make one request per action, stop its work when it goes away, and keep the city name.

Today the autocomplete call in LocationFragment ends by calling Volley.newRequestQueue(act) and adding jsObjRequest to that queue. Every lookup therefore creates a fresh queue with its own worker threads, and nothing ever stops it. The project already has MySingleton in the widgets package, which holds one RequestQueue for the process. I'll send the request through MySingleton.getInstance(act).addToRequestQueue instead. MySingleton keeps whatever Activity it first receives in a static field, and that holds on to the first activity for the life of the process. So in that class I'll store the activity's application context, typed as Context, instead of the Activity.

The search field etSearch belongs to the activity, and initView adds an anonymous TextWatcher to it each time the fragment builds its view. Nothing ever removes that watcher. After a few trips away from and back to this screen, one keystroke runs several copies of the watcher, some of which are tied to dead fragment views. I'll keep the watcher in a searchWatcher field, assigned where it is added, and remove it in a new onDestroyView, guarding against a null etSearch. Only the watcher I added comes off, so any other listener on the box stays.

In the reverse-geocode handling, the code calls etSearch.setText with the full address and only afterwards sets maxLength to the new length. setText fires the watcher, which probably compares the text length with maxLength. With the old, smaller value still in place, the watcher can take the new address for typing and start an autocomplete request. I'll raise maxLength to Integer.MAX_VALUE before setText, then set it to the real length as the code does now. I could instead detach the watcher around setText. That would work, but it spreads add and remove calls through this code, while the maxLength approach uses the guard the watcher already checks. In the same branch, the else path (no state) clears searchCityName, and the following check then replaces it with the country. That drops a city name that was found. I'll stop clearing it there, so the fall-back to country happens only when the name really is empty.

The location callback calls mapFragment.getMapAsync. If mapFragment has not been assigned yet, that call can throw. Before the call I'll look the fragment up with getChildFragmentManager().findFragmentById(R.id.map) when the field is null. onMapReady starts location updates on locationManager, but onDestroy only clears handler callbacks. I'll also call locationManager.removeUpdates(this) when locationManager is not null, so updates stop reaching a destroyed fragment. The geoposition search URL moves from http to https, which avoids cleartext requests on newer Android versions. The query string stays the same.

For edge cases, the fragment can be destroyed before onMapReady has run, which the null check on locationManager covers. A second getInstance call with a different activity still returns the first instance; that is fine now, because only an application context is kept. I still need to check other places that call Volley.newRequestQueue directly, and the rest of MySingleton, which may use mCtx as an Activity.

Tests should cover these points. Rebuilding the fragment's view several times should leave exactly one watcher active, so one keystroke starts at most one request. Filling the box from a geocode result should start no autocomplete request. A place with a city and no state should keep the city name. Destroying the fragment should unregister the location listener. A lookup that arrives before the map fragment is set should still reach onMapReady.